Kotlin code such as NotebookNameUtils calls name helpers through `NameUtils.cleanName(...)`, but `NameUtils` only exists as the JVM name of the file's functions, visible to Java and not to Kotlin. That code does not compile. `NameUtils` should be callable by that name from both Kotlin and Java. The module also needs a way to check whether a name has an invalid character, and a short way to clean a string to a given length.

Today the file holds top-level functions such as `cleanName(name, sizeLimit, badCharReplacement)`, and `@file:JvmName("NameUtils")` exposes them to Java as statics on `NameUtils`. Kotlin cannot write `NameUtils.cleanName`. I want a real `object NameUtils` in the package, but it would clash with that facade class, so the file-level JvmName has to go. The top-level functions then land in the default file class. Java callers of any top-level function I don't mirror in the object will probably break, and that still needs a look. In the object I add `@JvmStatic` members for `normalizeSpaces`, `hasInvalidCharacter` and `cleanName`. `hasInvalidCharacter` and `cleanName` delegate to the top-level versions by fully qualified name, so they don't recurse. `cleanName` also gets `@JvmOverloads` so Java sees the shorter forms.

`@JvmOverloads` creates a `cleanName(String, int)`, and the new `String.cleanName(sizeLimit)` extension compiles to the same signature. I give the extension the JVM name `cleanNameTo`, both at top level and inside the object. NotebookNameUtils currently passes the replacement and the limit in the wrong order, so that call has to be fixed too. Tests should check that `NameUtils.cleanName` matches the top-level version, that `hasInvalidCharacter` is true for a bad character and false for a clean name, that the extension cuts to `sizeLimit`, and that the notebook cleaner applies its limit and its replacement correctly.